Across the app's dialogs, adapters and activities, the result of every findViewById call is cast explicitly, for example (TextView) findViewById(...). These casts are now redundant and flagged by lint, which clutters the code and hides real warnings. The wanted outcome is to drop the redundant casts throughout, including CostDetailDialog, with no change in behaviour.

In CostDetailDialog, onCreate casts the result of findViewById to LinearLayout for contentLl. addTitle and addItem inflate item layouts with a null parent and cast view.findViewById results to TextView for nameTv and priceTv. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so each cast is noise. I am relying on the project compiling against an SDK where both Activity/Dialog findViewById and View.findViewById are generic. That is probably already the case, given the lint hint, but I should confirm compileSdk before sweeping the code.

I am doing a mechanical sweep rather than moving to view binding or a helper, because the goal is to clear warnings without touching behaviour. Removing a cast only works where the result goes into a typed variable or field. Calls used directly, like findViewById(R.id.root_layout).setOnClickListener, keep returning a View and need nothing. A wrong view type still fails at runtime, now through an implicit cast instead of an explicit one. The same edit applies to the other dialogs, adapters and ImageBrowseActivity. There is nothing new to test: the project should build cleanly, and the dialogs should inflate and show the same text as before.